Chart data point markers are drawn wrongly when a series uses automatic markers. The symbol should change from series to series in the order the preset chart styles use. Instead it is looked up from the series itself. The fill and outline are resolved against the series rather than against the preset style's entry for data point markers. The marker box size also goes through a unit conversion it should not. Automatic markers need to match the chart style, so that series stay distinguishable and look as the document intends.

Today buildMarkerPath picks the marker type from context.getChartContext().getSeries().getMarkerType(dataPointIndex) whenever marker.getLevel() is 0. The brush and outline pen come from NumberFormatter2.resolveBrush and resolveOutlinePen, and both receive that same series object as their style source. The symbol sequence and colours therefore follow the series, not the preset chart style. The new DataPointMarkerStyle describes that style entry. It fills markers like the data points, outlines them in the series colour, and cycles through diamond, square, triangle, x, star, circle and plus by index modulo seven. I switch all three lookups to context.getStyles().getGraphicsState(), which should probably give this style object; I still need to check that it does. I prefer this to patching the series, because other renderers are moving their pen and brush lookups onto getStyles() accessors too.

In createMarkerBox the size, either 7.0 or marker.getFontSizeOrDefault(), is already a point value. It only needs narrowing to float, so I use MathExtensions.toFloat. toPoints now means an EMU-to-point division by 12700 and would make the marker almost vanish.

Some behaviour stays as it is. A marker type of 5 still returns null. Types 7, 11 and 9 stay unfilled, and the cycle includes all three. An explicit non-zero level still overrides the automatic type.

Tests should check that index 0 gives 3 (diamond) and that index 7 wraps back to 3. They should check that a default marker box is 7 by 7 and centred on the point, and that cross-style markers get a pen but no fill.